The view-binding and span helpers in the utils extensions package have terse names such as convertInBinding, font and spSize that read poorly and fit badly with the Kotlin builder style. Rename them to clearer names, and update every adapter that calls them so the project still compiles.

TourProductListAdapter binds each row by calling the convertInBinding extension on its BaseViewHolder with ItemTourProductListBinding::bind. Inside the block it sets tipText and configures productListRecycler. The helper is being renamed to convertWithBinding in the extensions package. This file only uses that one helper, so only its import and the single call site need to change. The lambda body and its receiver stay as they are.

Across the project the same rename reaches many adapters. They include FyyxCourseAdapter, the tour feature adapters and the home recommendation group adapter. Some of those also switch font to withFont, spSize to withAbsoluteSizeDp, and R.color.x.getColor() to getColor(R.color.x). I should search for any remaining callers of the old names before dropping them. A compile is the main check here. A quick look at a tour product list row would confirm the title text and nested list still bind as before.